The HTTP client wrapper misbehaves under concurrent use and loses WebView cookies. Global dynamic headers and the map of running calls are shared static state. When requests, header registration and cancellation happen on different threads, requests can fail with concurrent-modification errors and calls can be tracked incorrectly.

Separately, copying cookies from the WebView into the OkHttp cookie jar keeps only the first cookie for a URL. It also crashes when the WebView has no cookies for that URL.

Wanted outcome: these operations work from any thread, every WebView cookie for a URL is carried over, and a URL with no cookies is simply skipped.

Several static methods touch the same shared collections with no coordination. `addGlobalHeaders` and `removeGlobalHeaders` do a contains-then-add or contains-then-remove on `globalHeaders`. The header interceptor iterates that same collection on OkHttp's threads. `cancelCall`, `isCallExecuted` and both execute paths read and write `runningCalls`. Those collections are probably plain non-concurrent types. That would explain what happens when a header set is registered while a request is in flight: the interceptor's for-each can throw a ConcurrentModificationException. Unsynchronized map writes from several threads can also corrupt it, and the contains checks are not atomic with the mutation that follows.

I plan to lock on the collection objects themselves rather than swap them for concurrent types. Changing the field declarations would ripple into wherever else they are used, which still needs a look. Explicit `synchronized` blocks keep the existing types and make each check-then-act atomic. In the interceptor I don't want to hold the lock while building the request. I will copy `globalHeaders` into a local list inside the lock, then iterate the copy outside it. A registration that lands mid-request then simply isn't seen by that request.

For `runningCalls`, each put, remove and get-and-inspect goes under the map's lock. `call.execute()` itself must stay outside the lock. Holding it across a blocking network call would stall every other request and make `cancelCall` wait for the very call it is trying to cancel. In `cancelCall`, calling `cancel()` while holding the lock is fine because it doesn't block. The method still removes the entry whether or not a live call was found, as its comment says.

The cookie problem is in `saveCookiesFromWebView`. `CookieManager.getCookie(url)` returns every cookie for the URL as one string, with pairs separated by semicolons. `Cookie.parse` treats that string as a single Set-Cookie header. It takes the first name=value pair and reads the rest as attributes, so every cookie after the first is dropped. On top of that, `getCookie` can return null, and `Cookie.parse` can return null on input it can't parse. In both cases the code then dereferences the result and crashes.

My fix is to return early when the cookie string is null. Otherwise I split it on ";", trim each piece and parse it on its own, skipping any piece that fails to parse. Each surviving cookie is rebuilt from the same fields as before: name, value, domain, expiry and path. Splitting on semicolons is acceptable because cookie values cannot legally contain them. Empty pieces, such as a trailing separator, parse to null and get skipped. If nothing parses, `saveFromResponse` is called with an empty list. The jar probably tolerates that, but it is worth confirming. Because each piece is rebuilt with `Builder.domain()`, the cookies come out domain-scoped to that URL's host rather than host-only, the same as before.

Tests should pin down three things. First, a WebView cookie string with two or three pairs ends up as that many cookies in the jar, with the right names and values. Second, a URL with no WebView cookies returns without throwing and leaves the jar unchanged. Third, malformed fragments are skipped. For concurrency, a stress test should add and remove global headers repeatedly while many requests run through the interceptor, and assert that no ConcurrentModificationException surfaces. Cancelling by tag from another thread should also cancel the in-flight call and clear its entry.